The cart secret keys in CartRepository (the regular, subscription and smart-retail ones) are no longer plain assignable properties. The repository now exposes explicit setter methods, so the navigation view's cart-badge refresh code, and the other places that record a secret key after a cart response, no longer build. Every place that stores one of these keys should go through the repository's new setters. Behaviour must stay exactly as it is today: the same key, including null, is stored at the same moment.

In the navigation view, each cart-loading path calls the cart API: plain getListCart, getListCartSubscription, and the smart-retail getListCart with the warehouse key and popupId "smart_retail". On success it writes response.data?.secretKey straight into CartRepository.secretKey, secretKeySubscription or secretKeySmartRetail. The subscription and smart-retail error handlers parse a Cart out of the error body and write cart?.secretKey the same way. There is also a second plain getListCart call further down with the same assignment. All of these use Kotlin property assignment, and that no longer compiles because the repository now offers setter methods instead.

The fix I want is narrow. Each assignment becomes a call to the matching setter: setSecretKey, setSecretKeySubscription or setSecretKeySmartRetail. The argument expressions stay exactly as they are. I'm deliberately not touching the surrounding logic. The error paths currently store null when no cart can be parsed, and the comments here describe that, so the calls must pass the nullable value through unchanged and the setters need to accept null. I won't add null guards here, because that would quietly change when keys are cleared.

The same mechanical swap is needed wherever these keys are assigned. That includes the checkout and checkout-payment view models, the home view model's createCart collector, the brewing-tool add-to-cart holder, and the order-history and order-list reorder paths. The order-history and order-list reorder paths keep their preorder conditions as they are. CartRepository.expressSecretKey is still assigned as a property in the checkout code, so I'll leave it alone. The AuthRepository and UserRepository accessors shift to method calls in the same sweep. A test should check that a response with a key stores that key through each setter, and that an error body with no parseable cart leaves the stored key null, as it does now.